Two checks in the security and privacy settings tests are too loose. The About screen check only confirms that some visible text ends in " 1.0.6". That passes even when the app name in front of the version is wrong or missing. The delete-account flow is tested only with the correct password, so nothing checks what happens when a user enters a wrong one. The tests should pin the full "app name + version" string. They should also confirm that a wrong password is rejected with a visible error and leaves the account in place before the real deletion succeeds.

In the About test, the version check accepts any visible text that ends with " 1.0.6". The package name, build number and Android release are matched exactly with contains, so the version line is the weak one. If the label dropped the app name or showed the wrong one, the test would still pass. I want the exact string: the app_name resource from the app under test, resolved through start.app.getString, followed by " 1.0.6". Reading the resource, not hardcoding the name, keeps the test correct if the name changes. I use the sbs_dealer R class because that is where the app's name resource lives, which is probably not the same R the test imports.

The delete-account test submits seedUser.password, checks the confirmation dialog's message, clicks the positive button, settles, then waits for the landing screen and checks that the user is gone from the backend. The failure path is never tested. I'll wrap the submit, confirm and settle steps in a small local function that takes the password. That keeps the dialog handling identical for both attempts without copying it.

The first attempt uses "not-my-password". After it I assert the field's errorText is exactly "The password is not correct" and that backend.state.users still contains seedUser. The second attempt uses the real password, and the existing landing and removal assertions follow unchanged. I still need to check that the fragment shows a fresh confirmation dialog on the second submit, so that getLatestDialog returns the new one and not the dismissed first dialog.